The conversation detail screen only draws something when the chat is empty and a conversation starter applies. In every other case, including ordinary chats that already have messages, that area stays blank. It should show the conversation's regular content whenever the empty-chat state does not apply.

Right now the composable block checks `conversation.isEmpty && shouldHaveConversationStarter` and shows `EmptyChatState()` if both hold. There is no else branch, so any non-empty conversation, or one on a network without the starter feature, composes nothing in that spot. The fix is an else branch that composes the fragment's regular content slot. The slot is reached through `ComposeSlot(this@BaseConversationDetailFragment, 11)` and invoked with `currentComposer` and `0`, so the two imports have to come in. What index 11 stands for is unclear from the name alone. I'm assuming it is the conversation body and still need to confirm that.

I'm keeping `EmptyChatState` as its own branch instead of merging it into the slot, so the starter behaviour stays the same. One edge case matters: an empty conversation on a network without the starter must now get the slot, not a blank area. A test should cover all three cases: empty with a starter, empty without one, and non-empty.